The field on the processing service that tracks the last seen length of a file being retried is called lastStartTime. Its name says it holds a time, but it actually stores a file length. That misleads anyone reading the invalid-file retry logic. Rename it so the name matches what it holds, with no change in behaviour.

In the file processor, when ImageMetadata.isInvalidImage reports the current file as invalid, failedCount goes up. The current length is then compared with lastStartTime. If the file has grown, the new length is stored. Otherwise, once failedCount reaches 3, the counters reset and the file is reported as corrupted. A successful processing path also resets lastStartTime to -1. The existing comment already has to explain that "lastStartTime holds the last seen file length", which is a clear sign the name is wrong. I could leave the name and keep the comment, but a rename to lastFileLength removes the need for that caveat and the type, long, still fits.

The field is declared on ProcessingService with an initial value of -1, so the declaration is renamed there. Every use in the file processor changes with it: the comparison, the assignment, and both resets to -1. The comment's opening sentence is updated to match. Since the field is package-private, other classes in the package might read it, so I still need to search for any remaining references before building. No logic changes. A test should pin down the existing behaviour: with lengths 1000, 2000, 2000 the file is skipped on the third invalid run, and a growing file keeps being retried.